LocationSearchModel exposes its search results under three names: `results` and the aliases `locations` and `mutable`. Its companion also publishes through two functions, `publish` and a wrapper `update` that only forwards to it. The duplicates make it unclear which name is canonical. The class should offer one name for the results and one publish path, with unchanged behaviour.

Right now `locations` and `mutable` are getters that return the same `results` MutableLiveData. The comment says they exist so the search request and the screen can use their own names. In the companion, `update(data, list)` does nothing but call `publish(data, list)`. None of these adds behaviour, so I can drop them and keep `results` and `publish`. I don't want to rename everything to one of the alias names, because `results` is the real backing property. `postOrSetValueOnMainThread` stays as it is.

The risk is callers elsewhere, probably the search request and the screen, that still reference `locations`, `mutable` or `update`. I need to find each one and point it at `results` or `publish`, otherwise it won't compile. The same cleanup is going on nearby, where helper indirections give way to direct library calls such as `lazy`, `ContextCompat` and MutableLiveData's `value` and `postValue`. A test should check two things. First, observers of `results` get the published list, with null-free items as `publish` requires. Second, calling `postOrSetValueOnMainThread` off the main thread still delivers that list.